On an invoice line that already has a tax, the tax shows as a chip. Touching that chip does nothing, so once a line is taxed there is no obvious way to reopen the tax picker and switch, for example, from a single tax to a tax group. Touching the chip should open the same tax popup as touching the empty tax row does. Changes made there should be saved under the right tax keys and show correctly when the invoice is reopened. Users expect the visible tax to be the thing they tap to change it.

In TaskProductAdapter, each line's taxes are drawn as chips built in a small factory that sets the text appearance and the text, taxStr, and returns the chip. A Material chip is clickable by default, so it takes the touch itself. As far as I can tell, the listener that opens the tax popup sits on chipGroupTax and the surrounding layoutTax, not on each chip. The result is that the chip takes the tap and nothing happens. An untaxed line works because there is no chip, and the touch reaches the row.

I see two fixes. One is to give every chip its own click listener that repeats what the group listener does. The other is to make the chip not clickable, so the touch falls through to chipGroupTax's listener. I prefer the second. It keeps one path that opens the popup and avoids a second copy of the wiring that could drift from the first. I set thisChip.isClickable = false right after the text is set, with a short comment on why, because a later reader might otherwise wonder why a chip would be non-clickable. I still want to check that chipGroupTax's listener really opens the same popup as layoutTax. I also want to check that no other code relies on the chip taking clicks, such as a close icon or a check state.

The existing test, aTaxPickedOnASavedInvoiceIsStoredUnderItsKey, does not cover this. Each round of its loop builds a fresh untaxed invoice and touches layoutTax, so no round ever starts from a taxed line. I restructure it so the invoice is created and saved once, with line 2 x 43,50 and no tax, and an empty stored tax is asserted. The loop then runs over lists of picks instead of single picks. The first round picks "MwSt 19" and expects "[MwSt, €16,53, €103,53]". The second round starts from the now-taxed line, touches MwSt 19 again to turn it off, then touches "MwSt und Abgabe". It expects "[MwSt und Abgabe, €16,53, €5,18, €108,71]" and the stored keys for the group, MwSt and Abgabe, joined by commas.

For the touch itself, the test takes chipGroupTax's first child when there is one and falls back to layoutTax when there is none. That one expression covers the untaxed first round and the chip-based second round. The second round only reaches the popup if the chip no longer swallows the tap, so latestPopupWindow would be stale or missing without the adapter fix. The choice of which keys to expect now depends on picks.size == 1 instead of comparing the pick string.

One edge case matters. The popup toggles entries, so in the second round MwSt has to be touched to turn it off before the group goes on. Otherwise the stored value would mix the single tax with the group. The comment in the loop spells this out, and the assertion on stored() pins the exact keys. The tail of each round, which reopens the invoice, checks chip, tax rows and total, and saves it unchanged, stays as it was. That tail now runs on a single invoice across both rounds, so it also shows that a switch from tax to group survives a reopen.

I also update the test's doc comment. It now says the tax is picked on the untaxed line first and then changed to a group through its chip, so the name and the description match what is actually being pinned down.